On network failures, the error handlers in the order detail screen can crash the app instead of reporting the error. This happens when the failure carries no message. Every failed request in these handlers should log cleanly and still show the failure toast, whether or not the error has a message. The same should hold across the other screens that use this error-handling pattern.

Each of the three subscriptions in OrderDetailFragment has an Action1<Throwable> error callback that passes throwable.getMessage() straight to Log.e("callT", ...) and then shows a Toast. Many throwables return null from getMessage(), and Android's Log rejects a null message with an exception. So a failed request can crash inside the error handler before the toast ever appears. The Toast line already concatenates the message onto a string, so null there just becomes text and is not the problem.

The smallest consistent fix is to append "" to the logged message so it is always a non-null string. I'm choosing this over passing the throwable as Log.e's third argument because the same callback is repeated in many activities and fragments, and one uniform one-line edit keeps them all alike. Each of those files needs the same edit. A test should feed a Throwable with a null message into the callback and check that nothing throws and that a log entry is written.